The audio cache saver sometimes reports the wrong outcome, or fails outright, when a save gets cancelled or replaced while it is still running. When it broadcasts an error for an intent that carries no extras, that error path can itself crash. Saves should report SAVED, CANCELLED or ERROR reliably, for the save that actually ran.

Right now the handler stores a new CancelSignal in the currentTask field and reads that field again later. It passes it to audioCacheMap.save and then calls currentTask.isCancelled() to choose between the CANCELLED and SAVED broadcasts. currentTask is probably shared state that something else in the service can cancel or reassign. If it changes or gets cleared mid-save, the later reads see a different object than the one this save used. That can give the wrong broadcast, or a null dereference. I'll keep the signal in a local variable, assign it to currentTask so outside cancellation still reaches it, and use only the local for both the save call and the cancellation check. I'm not making the field volatile or adding locking, because the problem is the repeated reads, not how the field is accessed.

On the error path, intent.getExtras() can return null even when intent is non-null. Intent.putExtras(Bundle) probably fails on null, so I'll guard on both conditions. Tests should cover two cases. First, reassigning currentTask during a save must not change the reported outcome. Second, an error raised for an intent with no extras must still send a plain ERROR broadcast.